In the click handler's find-car branch, the request-building locals are named uri2, tag2 and param2. The numeric suffixes say nothing about what these variables hold, and they read like leftovers from copied code. I want the names to say that they build the find-car request. Sending the request, its endpoint, tag, parameters, listener and navigation must all behave exactly as they do today.

This branch first breaks out of the switch if fragment.settingList is null. It then builds a POST to ServerUrls.sendOEMMsgUrl with the tag "settingpost". The parameter map holds userName, equId (only when the current entry's equid is non-null), code "13" and an empty params. The request goes through RequestSender.postWithLoading with a FindCarRequestListener, and after that the code opens FindCarActivity. The locals uri2, tag2 and param2 carry numbered suffixes, probably to dodge clashes with similar locals in other switch cases. Those suffixes hide what the request is for.

I will rename them to findCarUrl, findCarTag and findCarParams and change nothing else. The values, the insertion order into the HashMap, the null check on equid and the listener arguments all stay the same. I will not factor the request building into a shared helper: other cases may differ in their code and params, and a pure rename keeps the change easy to review. The new names have to be unique within the switch's scope. I still need to check that no other case declares them, because switch cases share a scope unless they are wrapped in braces. No tests need to change. At most, a check could confirm that the posted tag, URL and parameter map are unchanged for code 13.